The settings screens carry small pieces of redundant code. Sliders repeat casts on divisors whose other operand is already floating-point. There are copy-variables that lambdas do not need, a "+ 0" offset, and an always-zero offset variable. I want these removed so the UI code reads cleanly, with behaviour exactly unchanged.

In VanillaFeatureSettings, the integer slider's start position is computed as (double)(value - min) / (double)(max - min). The float slider rounds with (float) Math.round(v * scale) / (float) scale. In both, the left operand is already floating-point, so the right operand is promoted anyway. The second cast does nothing. I'm dropping it so the intent is clearer. The results stay the same because binary numeric promotion applies the same conversion. The float path keeps float arithmetic, since the numerator is cast to float. One case is not affected by this cleanup: a slider where max equals min still divides by zero as before. That is unchanged behaviour, not something this tidy-up should touch.

The same kind of cleanup goes into the related screens. In the color picker, redundant casts on the divisors are removed, while the svSize guards stay in place. In the config and chat-exceptions screens, loop variables are already effectively final, so the lambdas can capture them directly and the copies can go. A "+ 0" and a zero iconYOff are also removed. A test should pin down that the slider start positions and the stored rounded values match what they were before, for example 50..150 at 100 giving 0.5.